The pay tests depend on a test-only switch inside the third-party pay screen to make it report "paid", so they exercise a path that real users never take. Nothing covers the case where our server refuses to create an order. In that case the failure toast is raised from a background callback and may never appear. After a successful verification the purchase callback also seems to fire twice, so players get an extra message. The tests should drive payment the way the real screen answers, cover the refused order, and pin down that each verification is answered exactly once.

Today `PayTest` makes the DangBei pay screen say "paid" by calling `DangBeiPayActivity.answerNext(1)` before `activity.pay(CARS)`. Then `started` picks up the intent the activity launched for a result, and `handBack` plays it back. This ties the tests to a hook in the SDK's activity. I want the tests to stop reaching into that class. The activity only sees a result intent, so the test can build that result itself. `shadowOf(activity).receiveResult(screen, Activity.RESULT_OK, ...)` with an intent carrying `back` set to 1 and `Out_trade_no` set to the order the screen was started with is what a paid answer looks like from the activity's side. I'll name that `handBackPaid`, and merge `payPaidOnScreen` and `started` into one `payCars` helper. The unpaid case keeps using `handBack` on a `payCars` screen.

The server's `pay(orderId)` marks an order done. That is a test-only capability. I'm moving it into a `PayingServer` subclass of `GameServer` inside `AppCase`, so `server.pay(...)` keeps working here through that type. The subclass writes into `orders` directly, so I need to check that the field is reachable from a subclass.

The missing case is a refused purchase. Before the 5 s login there is no session, so building the activity with `Robolectric.buildActivity(...).setup()` and paying right away should get a server refusal. In the activity's purchase callback, the `else` branch calls `Toast.makeText` straight from the network callback, and so does the "支付状态获取失败,请联系客服" branch. That is probably not the main thread, so the toast either throws or never registers with the shadow. Both toasts need to go through `runOnUiThread`. The test then awaits one shown toast and checks two things: the text starts with "支付失败: ", and `OnPaySuc` stays empty. I check only the prefix because the message after it comes from the exception.

In `RTVVerifier`, when `_orderVerify` returns true, the code dismisses the dialog with "支付成功" and then also calls `callback.done(ret, null)`. If `_orderVerify` already reports to the callback, which is likely given it receives `callback`, that is a second answer. I'll drop the extra call, but I need to check that `_orderVerify` really does call back on success, or the success path would go silent. The existing assertion that `OnPaySuc` equals exactly one entry will catch that.

To pin "answered once" down, the polling test should count toasts after the timeout path. It waits for "暂时无法验证支付结果", then for the latest toast to be "支付失败: payment check timeout". At that point the total shown should be 3: the success toast plus the two from the timeout. A duplicate answer on either path would raise the count. The existing bound that at least 200000 ms of uptime passed between showing and the timeout toast stays as it is.

The WeChat QR test decodes the generated bitmap with `QRCodeReader`. The image is a clean generated code, so passing `DecodeHintType.PURE_BARCODE` via `Map.of` tells the reader to skip its finder-pattern search and read the code directly. That should make decoding the rendered view more dependable. The other edits also remove the `DangBeiPayActivity` import and add `Activity`, `Robolectric`, `DecodeHintType` and `Map`.